Screens reach the shared user and VIP state through a holder that goes by several accessor names, and the same operations carry different names on different screens. This makes it hard to tell which calls do the same thing, and easy to call the wrong one. The home screen and every other caller should use one consistently named entry point for user info, the VIP list, VIP info and VIP status. What each screen does should stay the same.

Today the home screen goes through AppContextHolder.getUserStore(). It observes getVipLiveData() to set the retention flag, and in onCreate it calls initScope(lifecycleScope) {} and then startScope(lifecycleScope). Other screens reach what is probably the same state through get(), instance(), getInstance() and userManager(). There the operations are named observeLogin, fetchVipInfo, runInScope, bindLifecycle or queryPayResult, depending on the screen. Neither the holder nor the opaque scope-style names say what each call does. I could settle on one canonical holder accessor, but that still leaves the indirection and the vague names in place. I would rather move every caller onto a single UserManager object whose operations say what they do.

In this file, initScope becomes fetchUserInfo and startScope becomes loadVipList. I keep that order, and I keep the empty callback on the user-info fetch. The observer moves to UserManager.vipInfo. Its body stays as it is: the runMain wrapper, setShowNewRetain driven by activity_20230914_status == 1, and the bottom-image logic. The comment about two callbacks racing over newVipImg1 still holds, because the work they do is unchanged. The other screens move over in the same pass. One of them also switches its top-level preference imports to ConfigPrefs members. A test should check that creating the home screen fetches user info and loads the VIP list, and that a vipInfo emission sets the show-new-retain flag correctly for status 1 and for any other value.